DetailsImageLoadListener overrides callbacks with unclear one-letter names (a) and a cryptic failure type. Against the ImageLoadListener base built on the image loader's standard listener, these no longer line up. Loaded pictures should still size to screen width, and failed ones should collapse.

Right now DetailsImageLoadListener overrides two methods, both called a: one takes a Bitmap, one takes a failure reason typed com.b.a.b.a.b. What these names mean is unclear. The ImageLoadListener base now implements ImageLoadingListener from com.nostra13.universalimageloader and exposes onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Against that base, the @Override annotations on the a methods would fail to compile, and the loader would never reach the sizing logic. So I rename the bitmap callback to onLoadingComplete and the failure callback to onLoadingFailed, with FailReason written out in full. Each one keeps its super call and its body as they are.

The behaviour has to stay the same. On success, the row gets AbsListView.LayoutParams of adapter.screenWidth by screenWidth * height / width, using integer math. On failure, the row becomes MATCH_PARENT by 0. I use the standard names instead of keeping a bridging method, because the base class now defines the contract. A test should check both heights. Other subclasses of ImageLoadListener probably need the same renames, so I'll search for them.